The account screen builds its profile summary text with text-appearance styles taken from the Razorpay payment library's resource class, not from the app's own resources. The spinner dropdowns on the academy and hearing-loss screens also take their item layout that way. The app should not depend on a third-party payment SDK exposing AppCompat styles and layouts. That fragile coupling could break the build or change how things look whenever the SDK is updated or removed. These screens should resolve the standard AppCompat resources through the app itself, and look the same as they do today.

In AccountActivity the summary is built with spanBuilder. The name line gets a bold StyleSpan and a TextAppearanceSpan with TextAppearance_AppCompat_Medium. The optional date-of-birth/gender line and the mobile line, which comes from Preference.userMobile, each get TextAppearance_AppCompat_Small. All three take their style IDs from com.razorpay.R instead of the app's R. This probably works today only because Razorpay pulls in AppCompat and generates those IDs in its own R class. Since AppCompat is merged into the app too, the same resources are available on the app's R. Reaching through the payment SDK's package ties display code to a library it has nothing to do with.

The fix is to use the app's R for these styles. I will not copy the styles into the project or define new ones. TextAppearance_AppCompat_Medium and _Small are already merged into the app through AppCompat. Using the app's R keeps the visual result the same and drops the accidental dependency. The spans, colours, and the conditional newline logic stay as they are. The second line is still left out when its builder is empty, and the mobile line is still always appended.

The same pattern shows up elsewhere. SSLAcademyActivity and HearingLossActivity pass com.razorpay.R.layout.support_simple_spinner_dropdown_item to SpinnerAdapter, so those calls need the same change. I should also search the project for any other com.razorpay.R reference outside real payment code. A quick check is that the app compiles with these references, and ideally also with Razorpay's R out of reach. A UI check should confirm the name line is still bold and medium-sized and the other lines are small.